The Masterpass OTP screen still imports the old `extensions` view helpers and the infix `onClick`, and it builds its OTP listener as if `OtpEditText.OtpListener` were a class. Other screens now use the view helpers under `app.ui.util`, and this fragment should match them and compile against the listener's current form. The approve/resend buttons and the OTP input must behave exactly as before.

Right now `MasterpassOtpFragment` imports `onClick`, `setGone` and `setVisible` from `extensions` and wires `btnApprove` and `tvResend` with the infix `onClick this@MasterpassOtpFragment`. Other fragments and the landing toolbar are moving to `app.ui.util.setOnClick`, `setGone` and `setVisible`, so this screen should follow the same path. A shared util file now keeps short aliases such as `View.onClick` that forward to `setOnClick`, but that alias is not declared infix, so I could not leave the infix form alone. I'd rather call `setOnClick(this@MasterpassOtpFragment)` directly, because that is the primary helper and what the neighbouring screens use. The `mOtpListener` object also calls `OtpEditText.OtpListener()` as a constructor. That only works if OtpListener is a class, and it is probably an interface now, so the object should implement it without the parentheses.

The listener body stays the same. Any edit hides the previous verification error, and approve is enabled only while exactly 6 digits are entered. I still need to check that `setOnClick` in app.ui.util takes a `View.OnClickListener`, and whether it adds debouncing compared with the old helper. A test should pin down three things: tapping approve or resend reaches the fragment's `onClick`, the approve button enables only at exactly 6 digits, and editing clears the error.